The hashtag editor has several small bugs. Pressing Enter requests a scrap twice instead of once. Text longer than the content length limit, for example from a paste, is not trimmed back to the limit. When the hashtag loop adjusts one match, every later hashtag in the same text is treated as adjusted too. Hashtag suggestions that arrive late are filtered by the tag typed when the request went out, not by the tag now at the cursor, so the list can be stale. Each of these should behave correctly, so that input and suggestions stay consistent.

The key listener on the edit text calls `requestScrapFromText` whenever `keyCode == 66`, which the code notes is Enter. Android delivers `onKey` for both the press and the release, so one Enter fires two scrap requests. I will also check `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. That way the action runs once, on the press, as most keyboards expect. The listener still returns false, so the key goes on as before.

After `checkLengthLimit`, the watcher calls `delete` with the same value, `Math.min(length, TextLimits.maxContentTextLength)`, as both start and end. That range is empty, so nothing is deleted. The `LengthFilter` set just after it only limits new input, not text already in the field. The end should be `this.editText.length()`, so everything past `maxContentTextLength` is removed. When the text is within the limit, start equals length and this is still a no-op. It runs inside the text watcher, so the delete fires the watcher again. On that pass the text is within the limit, so the delete does nothing and the loop stops. That still needs a quick look.

In the hashtag scan, `adjusted` is declared once before the labelled `while (matcher.find())` loop and never reset. It probably records whether the current match was cut down to the max length. If so, once one match sets it, every later match sees true. I will reset it to false at the top of each pass, so it only describes the current match. I will check how `adjusted` is read further down the loop before deciding that this is the whole fix.

The suggestion subscriber checks that the cursor is in a `HashTagSpan` when the reply comes. But it filters by `selectedSpans[position].tag`, captured when the request was sent. If the user kept typing or moved to another hashtag, the filter uses an old tag. I will keep the spans found at the current selection and use the tag of the last one. The "last" choice matches how a span is picked when several touch the cursor, which I still need to confirm against how `selectedSpans` and `position` are chosen. The comment above the subscriber should say this too.

Tests should cover these cases:
- One Enter press, counting both its down and up events, makes exactly one scrap request.
- Text set past the limit ends at exactly `maxContentTextLength` characters.
- A text with a long hashtag followed by a short one handles the short one as not adjusted.
- A suggestion reply that arrives after the tag under the cursor changed is filtered by the new tag.